The database class that creates, drops, opens and validates the menu, active menu, gesture and customization tables still takes the old opaque handle type and runs its schema statements through a single-letter method. The open helper and the pre-migration trigger cleanup now hand over the project's own SQLite database wrapper, so this class has to accept that wrapper and run its statements through it. The tables, the schema identity hash and the drop-and-recreate behaviour must stay as they are, and the DAOs must keep storing and reading rows.

Today every callback in the anonymous `v_2.a_2` subclass inside `mydb_Impl` takes a `d1.b_2`, and `a` and `b` run SQL through `_db.i(...)`. That covers `a` (create), `b` (drop), `c`, `d` (open), `e`, `f` (pre-migrate) and `g` (validate). `a` creates `menumodel`, `activemenu`, `gesturemodel`, `customization` and `room_master_table`, then writes identity hash `bc64699f79f29b6493bafc0a4d14c84a` into row 42. `b` drops the four data tables and then walks the callback list `g`. `d` stores the handle in `mydb_Impl.this.a` before notifying callbacks. `f` hands the handle to `c1.c_2.a`.

The need comes from the layer below. The open helper `e1.b_2` now builds a framework `SQLiteOpenHelper` and wraps each raw `SQLiteDatabase` in a `FrameworkDatabase` before calling `onCreate`, `onUpgrade` and `onOpen` on the `v_2` callback. Its `getWritableDatabase` returns a `sqlite.SqliteDatabase`. `c1.c_2.a` now takes a `SqliteDatabase` too and uses `rawQuery` and `execSql`. So a `d1.b_2` parameter no longer matches what arrives, and `c_2.a(_db)` would not compile. Every override has to take `SqliteDatabase`, and every `i` call becomes `execSql`.

I considered an adapter that turns a `SqliteDatabase` back into the old handle, so this file could stay as it is. That would keep two database types alive, and the unclear `i` name along with them. `d` assigns the handle straight into `a`, and the new test queries `db.a.rawQuery(...)`, so the stored field should be the wrapper itself, not an adapter. The `v_2.a_2` base class probably has to declare these abstract methods with the new type, and the field `a` in `mydb` has to change with it. I still need to check both, and any other place that reaches `a` or `d1.b_2`.

The SQL text must not change at all, character for character. The validation in `g` compares the live schema against column maps that mirror the CREATE statements. The identity hash inserted in `a` must equal the first hash given to the `v_2` constructor. A stray edit to either string means opening fails or the schema is rebuilt, and `b` then drops every stored menu, gesture and customization row. The order also stays the same: `room_master_table` is created before the hash insert, and in `d` the field is set before callbacks run. `e` stays empty. `f` still only clears the `room_fts_content_sync_` triggers and copies no data between versions.

The helper routes `onDowngrade` into `callback.onUpgrade`, so a downgrade reaches the same `v_2` logic as an upgrade. Whether that ends in migration or in drop-and-recreate depends on `v_2`, and I should look at that. `g` takes the wrapper too, so whatever `d_2` reads table info through must work on `SqliteDatabase`. That is probably `d_2`'s own read method, which I need to confirm. The imports need `sqlite.SqliteDatabase`, and any `d1` references this file no longer uses should be removed.

A test should open the database on a worker thread, as the app does, and use each DAO. It should insert rows into the menu, gesture and customization tables and read them back in key order, with nulls kept. It should save the customization twice and find a single row by querying through `a`, which also shows that `d` stored a live handle. A second test should create a table with different columns and check that validation fails with a message that names the table. That catches any drift between the CREATE strings and the expected column maps.